When ads cannot be requested because consent is missing, starting the splash ad or the app-return ad just stops. The caller's completion callback never fires, so a splash screen can wait forever. Also, tearing down the adapter leaves the app-return ad alive. Callers should always get a result, and teardown should free every ad.

In AdmobAdapter, tryBeginSplash and tryBeginAppReturn both check Consent.state.value.canRequestAds first. When it is false they log the problem, but only in debug, and then return without calling onComplete. Every other path presumably reports success or failure, so any caller that blocks on the callback hangs on this path. That matters most for the splash flow, which probably holds the launch screen until it hears back. The fix is to call onComplete?.invoke(false) before returning. I could fake a result from elsewhere, but reporting false keeps the contract: a null callback stays a no-op, and "no ad was shown" is the truthful outcome.

Separately, the teardown method cancels coroutineScope and calls releaseSplash and releaseRepeatable, but it never touches adReturn. I'll call adReturn?.release() and set the field to null so the object and anything it holds don't outlive the adapter. A test should check that with canRequestAds false, both methods call onComplete exactly once with false. It should also check that after teardown, adReturn is released and null.